On the game detail page, the comment send button and the review button both show the same generic comment label. Players cannot tell which button posts their typed comment and which opens reviews. Each button needs its own label, with the send button reading "Send".

Right now GameDetailActivity builds two buttons in code. One is `send`, next to `commentInput`. The other is `review`, in the "more" row beside `all`. Both call setText with R.string.comment_str, so they look the same. The click handlers differ, but only the text is wrong, so I'll give each button its own string resource, `detail_comment_send` and `detail_comment_review`, and leave the handlers alone. I could reword comment_str itself, but it can only say one thing, and other screens may still use it, so I'll leave it as it is. The new strings have to be declared in the resources, and any translations added with them.

The test for signing in and then posting finds the send button with findViewsWithText on "Send". So the English value of detail_comment_send must contain "Send". The review label must not, or the lookup could return the wrong view first. The test should click that button, go through the account sign-in, click again, and then expect the posted text at the top of commentList.